The induction repository always loads sections with a hard-coded cache-and-network mode, and it fetches layouts with no load mode at all. It also still calls API methods and mapping helpers that the other server-driven UI repositories no longer use. The induction screens should honour the same configurable load mode as the other repositories. Induction should then behave consistently and keep compiling against the updated API and base class.

Today getContent sets loadMode to LoadMode.CACHE_AND_NETWORK unconditionally. It calls api.getSection and maps each section with processSection. getLayout calls api.getDefinition with a request from buildUIRequest and passes no load mode, so induction ignores whatever load-mode policy the other repositories apply. The other repositories are moving to resolveLoadMode(). They call getState and layout-definition calls that now take a load mode, and they map through mapSection and mapLayout on the shared base. That base now exposes these helpers as internal and has renamed the arguments it passes to the mapper and result types. Induction has to follow, or it drifts in behaviour and probably stops compiling.

For induction, the calls probably go through api.uiService, using getState and getDef, rather than being flat methods on the API object. I still need to check that uiService and those signatures exist as I expect. The section path still passes the same mode to both the request and mapSection, so mapping stays consistent with the request. The onError path keeps emitting an Error tagged with screenId.

processLayout stays for now. I need to confirm it still matches the response type that getDef returns. A test should check that the mode from resolveLoadMode reaches both getState and getDef. It should also check that sections are mapped with that same mode.